The schedule-change presenter is hard to read and maintain because it refers to the selected date type, the null-check helpers and the blank-string check through short, unclear names like `b_2`, `f_2` and `g_2`. Other presenters in the app have the same problem. Anyone working on this screen has to guess what these calls do. The presenter should refer to the calendar library's date type and the Kotlin runtime helpers by their real, recognisable names. Validation order, messages and API calls must stay exactly as they are.

Today `UbahJadwalPresenter` stores the picked date in a field of type `b_2` and exposes it through `getSelectedDate` and `setSelectedDate`. `onCheck` tests the date and the reason text with `g_2.g(...)` together with a length check. It reports a missing staff member with code 999 and "Staff Pengganti diperlukan". Otherwise it asserts the staff id with `f_2.c(id)` before calling `interactor.callAddAPI`. `setSelectedStaff` asserts the value with `f_2.c` before passing it to `view.setStaffName`. The behaviour is correct. The problem is that none of these names says what it is.

From the usage, I read `b_2` as the material calendar view's `CalendarDay`, `g_2.g` as `StringsKt.isBlank`, and `f_2.c` as `Intrinsics.checkNotNull`. The sibling presenters for permits, overtime and manual attendance map the same aliases to these names, so I follow that. I am not rewriting the checks in plain Java, for example as `trim().isEmpty()` or explicit null throws. Swapping in the real types keeps the exact semantics, including the NullPointerException on a null id or value, and keeps this presenter consistent with the others. The length check next to `isBlank` adds nothing, because a blank string already covers an empty one. I still leave it in, because removing it is outside the scope of this rename.

The field type and both accessor signatures change together. Whatever interface or caller hands a date into `setSelectedDate` probably needs the same type, so `UbahJadwalContract` and the view that calls it still need a look. If any of them still refers to `b_2`, the build fails or the signature no longer overrides what it should. The other presenters get the same treatment, including their `checkNotNullParameter` calls and the uninitialized-property throw in the permit presenter.

A test should check the behaviour that must not move. A blank or empty date is reported first. A blank or empty reason is reported next. A null staff member produces code 999 with "Staff Pengganti diperlukan" and no API call. Valid input calls `callAddAPI` with the date, the staff id and the reason. The date set through `setSelectedDate` is returned unchanged by `getSelectedDate`. A staff entry with a null value makes `setSelectedStaff` throw rather than pass null to the view.